After a pinned post is published, the pinned-post banner is meant to hide itself after a short delay. Today the hide runs on a background timer thread, which touches views off the UI thread and can crash or misbehave. The banner should disappear reliably, with view work on the main thread.

Right now each published pinned post creates a new non-daemon Timer named "Banner4s". After PINNED_TOAST_DISPLAY_DURATION (4000 ms) its TimerTask calls hidePinPostBanner directly from run(), which means on the timer's own thread. hidePinPostBanner almost certainly changes the banner view's visibility or runs an animation. Android expects view changes on the main thread, so this can throw CalledFromWrongThreadException or leave the UI inconsistent.

The smallest fix keeps the Timer and makes run() post hidePinPostBanner through banner.post, so the work moves onto the UI thread. I'm not replacing the Timer with banner.postDelayed in this change, to keep its scope narrow. One problem stays: if the view is detached when the post fires, the runnable may never run. I'll update the comment to describe the new threading. A test should check that hidePinPostBanner runs on the main looper after the delay.